The site jobs tests open the cell search, reservation list and cabinet rental screens by launching them directly. They never check that the home tab's buttons actually lead there, so a broken or miswired home button would still pass. The suite also misses several behaviours. Confirming the same cabinet-column choice twice should reuse the existing order, not create a second one. The nearby tab should ask for location permission when it has been denied. If the cells in an order are taken by someone else before payment, the order should be refunded and show as failed.

Right now s1, s3 and s6 each build a bare `new Intent(ctx, X.class)` and hand it to `TestSupport.launch` or `openSiteCabinets`. That checks the screens once they are open, but not how a courier gets to them. The home buttons that lead there are `linear_layout_search_express`, `linear_layout_reserve_cell` and `linear_layout_rent_cabinet`. A wrong target on any of them, or a button that stays hidden behind authority loading, would go unnoticed. I want the intent each test launches to be the one the home screen really fires, and I want to assert its component class name.

For this I'll write a helper, `fromHome(buttonId)`. It launches `MainActivity`, waits until `GlobalData.getInstance().getUserAuthorityList()` is non-null, clicks the button, and returns `TestSupport.awaitNextActivity(home)`. The authority wait matters because the home buttons probably depend on the authority list being loaded, and clicking too early could do nothing. The other catch is leftover activity starts: `MainActivity` may start something during its own setup. I'll drain `Shadows.shadowOf(home).getNextStartedActivity()` until it returns null before clicking, so the intent I get back belongs to the click. An alternative is to just assert that the screen class opens, but returning the real intent means its extras get used too. I also keep the component-name assertion inside each test so a failure names the wrong target.

In s6, after the first confirm leads to the cashier, I'll record `st().orders.size()` and click `button_confirm` on the rent screen again. The next activity's `PayTradeNo` should equal `o.orderId`, and the order count should not change. That pins down idempotent order creation for an identical column and month choice. A test that only checks the trade number could pass even if a duplicate order were created behind it, which is why I check both.

The permission test denies `ACCESS_FINE_LOCATION` through the application shadow and opens `SiteCellActivity` directly. Going through home adds nothing here. I'll check that `layout_no_permission` is visible and `layout_normal` is gone. Then I click `button_set` and expect the fragment found under `CommonDialog.class.getName()` to be a `TipSettingDialog`. That needs the `TipSettingDialog` import. `assertNotNull` is not used anywhere now, so that import goes.

For the refund case I'll split the payment part of `reserveAndPay` into a static `pay(tradeNo)`, so I can change state between reserving and paying. After reserving one mini cell, I read the cell type from the order. Then I walk every column of the first site, and for each cell index from 1 to `sizes.length()` I mark every free cell of that type as booked by "U0". After payment, the balance should be unchanged within 0.001. The order detail should show `layout_failed_cells`, the text "1个格口预约失败", a refund amount equal to `o.amount` formatted to two places, and `button_detail` gone. The edge case here is shared state: the grabbed cells must be released in a `finally`, or later tests would find no free cells. That is why I collect them in a list first.

The assertions that matter are the component class names from home and that the order id and count stay the same on a repeat confirm. The rest are the permission UI and dialog type, and for the refund case, that the balance is net unchanged with the failed-cell summary shown.